When the playlist loader reports a failure without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load from one that is still in progress or was cancelled. A failed load should be reported as ERROR_LOADING, consistently across the playlist manager services. A cancelled load should keep LOADING as it does today.

Right now loadPlaylist calls this.loader.load and then checks isFailed() or isCancelled(). If either is true it does nothing and returns null. The status only becomes FRESH, STALE, NOT_FOUND or ERROR_LOADING through the read path or the catch blocks. A loader that marks itself failed without throwing therefore leaves the LOADING status that the caller set. That value is copied into the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. I want to keep the cancelled case as it is: a cancel is not an error, and LOADING is still a reasonable signal there. So inside the existing failed-or-cancelled branch I'll check isFailed() on its own and call updateStatus(PlaylistStatus.ERROR_LOADING). I won't fold failure into a catch block or change what a cancel produces.

The javadoc on loadPlaylist and the comment by the broadcast both promise LOADING on failure, so they need rewording. The broadcast comment lists STALE, NOT_FOUND and ERROR_LOADING, or LOADING when the loader returned without reading. The sibling PlaylistManager services have the same gap and need the same fix and comment updates; I'll probably check the remaining ones too. A test should use a loader that reports isFailed() without throwing and assert that the broadcast status is ERROR_LOADING. A second test should use a loader that reports isCancelled() and assert that the status is still LOADING.